Every HTTP client in the app logs full request and response bodies and headers at BODY level, even in release builds. Production logcat fills with payloads and every call pays the logging cost. Verbose logging should happen only in debuggable builds.

Right now EagerRestClient hard-codes HttpLoggingInterceptor at Level.BODY. So does the same client setup in LazyRestClient, the OkHttpClient provider in AppModule, and RestClientDws. Nothing checks the build type, so release installs log the same way debug ones do. I want each interceptor to pick BODY when the app is debuggable and NONE otherwise. Every other interceptor and its order stay as they are.

I'm reading ApplicationInfo.FLAG_DEBUGGABLE from the Context's applicationInfo rather than BuildConfig.DEBUG. These clients sit in more than one package, app.network and weldadex.swiftninja, probably across modules. A library module's BuildConfig can reflect its own build type rather than the app's. The flag always describes the installed app. One edge case: a variant that marks itself debuggable will still log bodies, which is what I want for internal builds. All four construction sites need the same expression, including the Java one. A test should pin down that the chosen level is BODY when the flag is set and NONE when it is clear.